The base test helper that signs in a verified account relies on saving credentials before the app has ever been launched. The app probably does not honour that until a first launch has finished the intro. Tests that start signed in should reach the main screen reliably. The sign-in-screen wait should also be shared across test classes, not kept in one.

Today the helper in AppTestBase that builds a signed-in main screen creates a verified account for ann@mail.test and adds the profiles. It then calls APIHelper.saveCredentialForAutoLogin and launches the app, passing the result to mainScreen. Nothing launches the app before the credential is saved. If the first launch runs the intro flow and only then moves to the sign-in screen, the saved sign-in is probably not picked up in time, so the main screen may not be reached. My fix is to do a real first launch that waits until R.id.btn_login is shown, save the credential after that, and then launch again.

AccountEntryTest already has a private signInScreen doing exactly that wait, so I move it into the base class as a protected method and delete the private copy. One wait is better than two. A test should confirm that the signed-in helper reaches the main screen on every run.